The string and I/O helper classes carry an unclear "2" suffix, StringUtils2 and IoUtils2. Those names clutter every call site and hint that a second or duplicate variant exists. They should have their plain names so callers read naturally and the codebase uses one consistent name for each helper. ReportUploader2 is one of the callers that needs updating.

In ReportUploader2, the payload is deflated through IoUtils2.deflate and the preference key is built through StringUtils2.joinParts. The helper classes themselves are being renamed to StringUtils and IoUtils. Their declarations change, but their method bodies probably do not. So every reference to the old names has to move in the same step, or the build breaks. In this file that means two call sites. The others are in UploadRequest, UploadTask2, AnalyticsReporter, EventRecordTask, CacheLoader, ConfigCache, KeyFileStore and HttpRequestHelper.

I'm doing a plain rename rather than keeping a deprecated alias class. An alias would only keep the confusing name alive. Behaviour should be identical, since only the class name at each call site changes.

One thing to check is imports. If another class named StringUtils or IoUtils is imported anywhere, for example from a library, the new name could clash or resolve to the wrong class. A compile across the whole project, plus the existing report-upload tests, should confirm that deflate output and the joined keys are unchanged.